The `findTarget` method in `GameCanvas` takes a side index as a parameter called `p`. That name says nothing about what the value means. The parameter sets which side's pieces are searched, whether range limits apply, whether the result is cached for the user's side, and which side's piece 0 handles the forward-offset mirroring when the origin is the ball. Anyone reading the targeting code has to trace callers to learn that `p` is the side doing the acting. I want the parameter to carry a descriptive name so the method reads on its own. Behaviour must not change.

Right now `findTarget(Player from, int p, int skillType)` uses `p` in several unrelated roles. It is compared with `userSide` to set the initial `rangeLimited` value. It gates the early return of `cachedTargets[skillType]` when `targetCached` is set. It is assigned to `side` in most branches of the skill-type switch. It picks `entityGroups[p][0]` for mirroring the forward offset when `from` is the ball. At the end it decides whether the result is stored in the cache. All of these treat `p` as the side that is acting, but the single-letter name hides that. Next to locals like `side` and `pickMode` it reads like an index of some other kind.

There is no functional problem. The need is readability. The comments in the method already talk about "side p", which makes a reader ask what p is. I'm renaming the parameter to `actingSide` because that is what every use means: the side on whose behalf the target is searched.

One alternative would be to rename it to `side`, but that name is already taken by the local that gets the search side, so it would clash. Another would be to copy `p` into a well-named local at the top and leave the signature as it is. That adds a line and keeps the vague name in the signature, where callers and documentation see it. Renaming the parameter directly is the smallest clear fix. I'll also update the comment about forward offset mirroring so it says "piece 0 of side actingSide" instead of "side p". Otherwise it would point at a name that no longer exists.

I need to hit every occurrence inside the method: the `rangeLimited` initializer, the cache check and the cache store, each `side = p` in the switch cases, and the `entityGroups` indexing in the forward computation. If I miss one, it fails to compile rather than misbehaving, because `p` would no longer be in scope. That's reassuring, unless some other field or variable named `p` is visible in the class. I should check that before relying on the compiler. Callers pass the value positionally, so they need no edits. Java parameter names are not part of the call contract.

On edge cases, the semantics stay identical. The branches that set `side` from the parameter keep doing so, and any branch that sets `side` differently stays as it is. `rangeLimited` is still forced true in the branch that already forces it. The null-from path for `forward` still yields 0. The `from == ball` path still mirrors through piece 0 of the acting side. The rule that only `userSide` caches, even a null result, is unchanged.

No new test logic is strictly required for a rename. Still, a test is a cheap guard that the rename didn't alter which side's array is indexed. It should call `findTarget` for `userSide` and for the other side with the same skill type. It should then check that the user side returns the cached result on the second call while the other side re-searches. It should also check that the ball-origin case returns the same target as before.